When the pay-concessions screen is rotated or otherwise recreated, it throws away whatever the user is looking at. A refund screen shown after a failed booking gets replaced by a fresh payment form. The screen that was showing, payment or refund, should survive recreation.

In onCreate, PayConcessionsActivity checks whether the intent extras contain CONCESSION_TO_PAY. If they do, it reads the ConcessionPurchase, possibly replaces its concessions with CONCESSION_LIST, and adds the payment fragment. The intent still carries those extras when the activity is recreated, so this branch runs again on every rotation. The fragment manager has already restored the previous fragment, which can be the refund screen, and the new payment fragment then displaces it. The simplest fix is to run this setup only when savedInstanceState is null. A freshly built payment fragment would start from scratch anyway, so there is nothing to gain from re-adding it on restore. I would rather keep the restored fragment than try to detect which fragment is present, or re-read state from the intent. Without the extra, no fragment is added either way, so the empty-panel case stays as it is.

The test helper openPayment in SnacksTest needs to return the ActivityController instead of the activity, so a test can call recreate(). In bookingFailingAfterPaymentGoesToRefund, after "Devolvimos tu pago" appears, the test should recreate the activity, let a frame pass, and assert that the recreated activity still shows "Devolvimos tu pago". That pins down that the refund fragment survives and the payment form does not come back. The declined-then-approved test only needs to call .get() on the returned controller.